When an animation is saved, the save broadcasts a request to close the edit screen. An edit screen that was opened earlier and already destroyed can still react to that broadcast. Only the edit screen that is open now should close on save, and a destroyed edit screen should not be touched again.

EditActivity registers finishReceiver with LocalBroadcastManager so that SaveTask's "FinishEditActivity" broadcast can finish it. As far as I can tell, onDestroy clears its views and buttons but never unregisters finishReceiver. A destroyed activity therefore stays registered, and the broadcast calls finish() on it as well as on the live one. It probably also leaks the activity through the manager. The straightforward fix is to unregister finishReceiver in onDestroy, just before super.onDestroy(), to mirror the registration. I don't want to guard inside the receiver with an isDestroyed check, because that leaves the stale receiver registered.

The test should open one edit screen, destroy it through the controller, and open a second one. It then sends the broadcast as SaveTask would and idles. The second activity must be finishing and the destroyed first one must not.